On the truck registration form, the save button stays active while the save request is in flight. A second tap fires another request and can register the same truck twice. Taps during a pending save should be ignored. After a failure, the user should still be able to retry.

Right now the save handler in CaminhaoFormActivity shows the progress spinner and launches a coroutine that calls criarCaminhao. It never touches btnSalvar, so nothing stops a repeated tap from launching a second coroutine with an identical request. I want to disable btnSalvar just before the launch. I'll re-enable it only in the catch, next to the error Toast, because that is the path where the form stays open for a retry. On success the activity calls finish(), so there is no reason to turn the button back on. I'm keeping the re-enable out of finally, which is already where the spinner is hidden, so the button never briefly comes back alive while the screen is closing.

The same pattern belongs in the percentual and motorista forms. RotaFormActivity and SolicitacaoDetailActivity currently re-enable their buttons in finally, so they should move that into the catch as well, for consistency. A test should click save and assert the button is disabled right away, then confirm the form finishes on success, the way the motorista form test does.